The photos screens crash when a user starts deleting selected photos, or toggles the delete checkboxes on or off, before the photo grid's adapter has been set up. These actions should just work when there is nothing to refresh, without throwing a NullPointerException, in both photo fragments.

In SCJPhotosFragments, the delete branch of the click handler shows a DialogHepler and then calls adapter.notifyDataSetChanged() right away. The handler cases IS_SHOW_DELETED and IS_SHOW_DELETED_CANCAL set isShowDeleted and then call notifyDataSetInvalidated() or notifyDataSetChanged() on the adapter. All three calls assume the adapter already exists. That is probably untrue if the grid has not been filled yet, for example when photos are still loading or the list is empty. A click or a queued handler message that arrives then dereferences null. PhotosFragments has the same pattern in its delete branch after showing the dialog.

I'm adding a plain null check around each call instead of creating an adapter early. Building an empty adapter would mean changing how the adapter is set up, which I can't confirm from these branches. isShowDeleted is still set first, so when the adapter is attached later it should probably read the current value. The surrounding logging and the dialog still run, and so does PhotosFragments' matching guard. Case 18 and other uses of adapter still need a look. A test should send IS_SHOW_DELETED and IS_SHOW_DELETED_CANCAL, and trigger the delete click, with no adapter attached, and expect no crash and the correct isShowDeleted value.